The OkHttp 2 prebuffered response body refers to library types and methods by short, unclear names (aa, t, e, c(), b()) that are not part of the public OkHttp 2 or Okio API. It should be written against the real ResponseBody, MediaType and BufferedSource types, so the agent builds and works with the actual libraries and stays readable.

Right now the class extends aa and holds an aa delegate and an e source. contentLength() returns source.c().b(), contentType() forwards to the delegate, and source() hands back the held source. Judging by the class comment, c() is the buffer and b() is its size. So the intent is sound and only the names are wrong. I want ResponseBody as the base and delegate type, BufferedSource for the source, MediaType for contentType(), and source.buffer().size() for the length. I am renaming only, not changing behavior: close and content type still go to the original body, and the length still comes from the buffered source. I am not wrapping the types behind local aliases, because that would keep the confusion in place.

The constructor must keep accepting what ResponseBuilderExtension.body() passes in. There the body is read with readAll into an okio Buffer, which is a BufferedSource, so the new signature fits. That builder, OkHttp2Instrumentation and the okhttp3 counterpart all need the same renaming so the types agree. A test should check three things: contentLength() equals the number of bytes buffered, contentType() matches the delegate's, and source() returns the same instance that was passed in.